Conjunction, disjunction and negation evaluation in SignalEvaluator rely on their own result-combining and result-mapping helpers instead of the project's shared callable and mapping types. I want these three branches switched onto the shared helpers so the logic lives in one place, while their results stay exactly the same.

Today the conjunction and disjunction branches map the conditions with mapConditions. They then hand a ResultCombiner, built from the mapped conditions and mode 11 or 12, to vlh.ba(conditions).i on this.delegate as the executor. Negation recurses through evaluateCondition and maps the result with a ResultTransform(12) via vlh.aw. I am moving these onto the shared callable and mapping types, ProxyCallable and MappingFunction2. I keep the same mode codes, 11 and 12 for the combiner and 12 for the transform, and the same executor. I change nothing else, since no other file changes.

The risk is that the mode numbers mean something different in the shared types. I still need to check that ProxyCallable with 11 and 12 does the same all/any reduction over the mapped conditions. I also need to check that MappingFunction2 with 12 inverts the boolean result. The empty-array paths still fail with their IllegalArgumentException messages, and nested negations still recurse once per level. Tests should pin down the truth tables for conjunction, disjunction and negation, including nested negation, plus the two empty-array errors.